The data-binding implementation classes for our list item views call base-class methods through short, meaningless names: y, v, C, t, m, A, n, and TextViewBindingAdapter.b. Reading or debugging these bindings means guessing what each call does, and the overrides do not read as the standard ViewDataBinding lifecycle. The binding classes should use the real, descriptive data-binding API names throughout, with no change in behaviour, so that the code is easy to follow and matches the library it is built on.

Today the lead-content binding maps its two views through ViewDataBinding.y with a count of 2. Its constructor finishes by calling v(). That override sets mDirtyFlags to 0x2 under the lock and then calls C(). t() reports whether any flags are pending, A() always returns false, and n() reads and clears the flags under the lock. When the 0x3 mask matches, n() pushes the item text into mboundView1 through TextViewBindingAdapter.b. The item setter raises 0x1, calls m(26), then C(). All of this matches the shape of the data-binding lifecycle, so the short names map cleanly. y is mapBindings, v is invalidateAll, C is requestRebind, t is hasPendingBindings, m is notifyPropertyChanged, A is onFieldChange, n is executeBindings, and b is setText.

I rename the calls and overrides and leave every flag value, mask, slot count and the property id 26 exactly as they are. I am not restructuring the class or adding helpers. The aim is only to make it readable, and any logic change would mix a behaviour risk into a naming cleanup. The overrides keep their final modifier and signatures, so the base class must really expose methods under these names with matching signatures. The compiler will confirm that. The same rename has to land in every sibling binding, such as the paywall, choice-header and performance-result ones, in the same pass. Comments that mention n() should then refer to executeBindings().

No new behaviour needs testing. The build succeeding against the library base class is the main check. A test should still pin down that constructing the binding does a full bind, so the text view shows the item text after pending bindings run. It should also check that setting a new item triggers a rebind that updates the text.